The feed screen's fragment is hard to read and maintain. It overrides and calls methods with one- or two-letter names like A(), a(...), l(), b(...), c(...), k() and m(), and its list adapter is typed as b.d.a.b.a.a_2. It is unclear which lifecycle callbacks it hooks and what each adapter call does, and the same letter often means different operations depending on its argument. The code should use the standard Android fragment and RecyclerView names and the FastAdapter library's own names. Behaviour must not change: initial load, the reload on resume, adding items and refreshing.

Today the fragment overrides A(), and that method does the needsRefresh reload before calling super.A(). It also overrides a(LayoutInflater, ViewGroup, Bundle), which builds the binding and the adapter. Inside, l() supplies the context, a(int) resolves a string resource, and d(Bundle) attaches arguments in newInstance. The adapter's type is a_2, and its calls are heavily overloaded. b(list) replaces the contents, but b(true) turns on selection and b() with no argument returns the item count. a(list) appends, and a(listener) or a(callback) attaches either a click listener or an item event hook, depending on the argument type. From the calling context, c(list) is the initial load, k() notifies that the data set changed, and m() returns the current items. On the RecyclerView, a(scrollListener) registers the scroll listener and a(0) scrolls to the top.

The problem is not a runtime bug. It is that none of this can be reasoned about without tracing overloads. I want each call renamed to what it really is. A() becomes onResume(), the a(inflater…) override becomes onCreateView, l() becomes getContext(), a(R.string…) becomes getString, and d(args) becomes setArguments. The adapter field becomes FastItemAdapter<FeedItem>. Its calls map to set, setNewList, withSelectable, withOnClickListener, withItemEvent, getAdapterItemCount, getAdapterItems, notifyAdapterDataSetChanged and add. The RecyclerView calls become addOnScrollListener and scrollToPosition. I could instead leave the names alone and explain them in comments, or wrap them in small local helpers. But then the real lifecycle and library contracts would stay hidden, and a helper layer would just be another thing to keep in sync. Using the real names directly is the only option that actually removes the confusion.

The tricky part is the overloads, because two calls with the same letter map to different methods. adapter.a(new EventSelectListener(this)) has to become the click listener registration, while adapter.a(new SwipeShareCallback(this)) becomes the item event hook. The two b(...) forms split the same way, into set for a list and withSelectable for a boolean. I'll resolve each one by argument type, not by position. I also need to keep the ordering in onResume, where the reload runs before super.onResume(), because the comment there says it relies on the adapter built during view creation. I'll update that comment and the needsRefresh Javadoc so they mention onResume() rather than A(). The "all_feed" key stays the same everywhere it is used.

Behaviour in addFeedItem and refreshFeed must stay exactly as it is. If the adapter already has items, the code rebuilds a list with the new item at index 0, sets it and notifies. Otherwise it adds a one-item list. addFeedItem then scrolls to position 0 and calls HomeActivity.feedListener.onNewFeed(). getContext() can return null when the fragment is detached, but that is the same exposure the l() calls have now, and I'm not changing it here.

The same renaming has to happen across the sibling fragments, HomeFragment, DayScheduleFragment and ScheduleFragment. Those include getArguments, getChildFragmentManager, the TabLayout newTab and addTab calls, notifyAdapterItemChanged and setAutoMeasureEnabled. Other types probably need matching changes as well. BaseFragment has to expose the standard Fragment methods for the overrides to resolve. EventSelectListener, SwipeShareCallback, LeaderboardClickListener and ScrollVisibilityListener likely implement interfaces whose method names change too, and their imports need a look.

A test should check several things. With needsRefresh set, resuming reloads from "all_feed" and clears the flag. addFeedItem on an empty and on a non-empty adapter puts the new item first and calls the feed listener. refreshFeed on an empty adapter appends. Clicking and swiping items still reach their listeners.